In the object value preferences dialog, the OK button becomes enabled as soon as anything changes, even when an entry reports an error. This lets users confirm invalid preferences. OK should stay disabled while any item has an error, as well as until something actually changes.

Right now the constructor of ObjectValuePrefsDialog binds the OK button's disableProperty to Bindings.not(hasChanges) alone. The existing comment says it outright: hasErrors is bound but does not gate OK. So the dialog already tracks whether any item reports an error, but nothing uses that value to stop the user from confirming. I don't need a new validation path or an event filter on the OK button. I only need to add the existing hasErrors property to the binding with an or. That keeps the rule declarative, and the button re-enables by itself once the errors clear.

The comment should be reworded to describe the new rule. For edge cases: an error with no changes still leaves OK disabled, and a change that clears the last error should enable OK right away. Whether hasErrors updates on every item edit is worth checking where it gets bound. A test should confirm that OK is disabled when hasChanges is true and hasErrors is true, and enabled when hasChanges is true and hasErrors is false.